The tree detail screen crashes when fetching its list fails, for example with no network. A failed pull-to-refresh also wipes out or breaks the rows already shown, and a successful refresh may not show the new rows at all. The screen should show an empty list when the first load fails. A failed refresh should keep the current rows, and a successful refresh should show the fresh data. The same fix is wanted on the other list screens that load this way.

Today the first load and the pull-to-refresh in TreeDetailActivity each run ApiClient.getTreeDetailList on a background thread and write the result straight into the treeDetailList field. The field starts as null. The fetch probably returns null when it fails, so the adapter then gets a null list and likely throws once it asks for its count. On refresh, the field is overwritten off the main thread and only notifyDataSetChanged is called afterwards. If the adapter keeps its own reference to the list, the new rows never reach it. A failed refresh would also hand it null on the next redraw.

I'll start treeDetailList as an empty ArrayList. In both places I'll fetch into a local final variable and only assign it to the field inside the handler's main-thread runnable, and only when it isn't null. That way a failure keeps whatever is on screen. It also keeps field writes on the main thread, which is a cleaner fix than wrapping the adapter in null checks. Before notifying, the refresh path will call adapter.setData(treeDetailList) so the adapter holds the current list. I need to check that TreeDetailListAdapter has a setData method, and add one if it doesn't. Tests should cover three cases: a failed first load shows an empty list without crashing, a failed refresh leaves the earlier rows in place, and a successful refresh shows the new rows.